The activate-account success screen no longer builds against the updated base screen and navigation APIs. It still uses the old generic screen base, the old role property, an outdated ActivationScreen import and the old navigator push/show chain. It needs to compile again and keep opening the login flow for the right role.

LoginScreen extends a generic ActivityAwareScreen, overrides getScreen, and sets UserRole.current to its scope every time the view is requested. The related screens are moving to a non-generic ActivityAwareScreen with a createView override, to UserRole.currentRole, and to ActivationScreen living under the activation package, so this class has to follow. I keep the role side effect inside createView, because LoginActivity and ActivateAccountScreen do the same, and later lookups probably depend on it. The lazy view is also unchanged.

The login button handler currently pushes ActivationScreen and then shows LoginActivity.creator(scope). Under the new navigator I reset the stack to ActivationScreen with false as the second argument, then move on to the login creator. The existing comment contrasts this call with onToLoginClicked, so it still needs a look to confirm that contrast holds after the change. A test should check that createView returns the view and sets currentRole to the scope, and that tapping login resets the stack to ActivationScreen and lands on the login screen for that scope.